The voice message row in the conversation screen loads the sender avatar and gets the shared Picasso, audio metadata and audio player through calls with unclear one-letter names (b, c, a) and a Factory.get() accessor. These are hard to read and probably don't match the API the rest of the project now builds against. The row should use the readable Picasso and Factory calls, with avatar sizing and the default-avatar fallback working as before.

In the bind path of MessageVoiceItemViewHolder, a non-empty avatar string is parsed into a Uri and loaded with `.b(R.dimen.zanim_message_avatar_size, R.dimen.zanim_message_avatar_size)`. The two-argument call with dimension resources reads like a resize by dimen. When the avatar is empty, `zanim_avatar_default` is loaded with `.c().a()`, which in context looks like fit followed by center crop. The `picasso`, `audioMetadata` and `audioPlayer` fields all come from `Factory.get()`. None of these names say what they do. My guess is that they no longer resolve against the Picasso and Factory APIs the rest of the module uses, which is why the sibling view holders need the same rewrite.

I'll keep the behaviour and spell the calls out. `resizeDimen` takes the two avatar dimens. The fallback becomes `fit().centerCrop()`, and every Factory access goes through `getInstance()`, which the other message holders use too. Renaming only here isn't enough: the image, markdown, news, unknown, weex-card and source-goods holders follow the same pattern, so they have to move together or the build splits.

Edge cases stay as they are. `TextUtils.isEmpty` still decides the branch, so a null or empty avatar never reaches `Uri.parse`. In this holder, `fit()` is applied only to the local drawable going into an ImageView, and it is never combined with a resize. A test should check that a holder bound to a message with an avatar URL asks for the avatar-dimen resize, and that one without an avatar loads the default drawable fit and center-cropped. It should also check that the audio player and metadata come from the shared factory instance.